List item clicks are handled through callback interfaces with unclear, inconsistent names. This listener implements app.listener.Flow, while the poster list listener uses a separate callback.Flow whose method is onInit. Item-click handling should go through one clearly named interface, so any list listener can be attached the same way.

CategoryClickListener implements app.listener.Flow and overrides onItemClick(pos). In mode 0 it picks an alert style category, and in any other mode it opens an interstitial carrying the position. PosterListListener implements callback.Flow instead, through a method named onInit. The same "an item at this position was clicked" idea therefore lives behind two interfaces that share a vague name. I'm adding a single listing.ItemClickListener with onItemClick(position: Int). FragmentStore calls it with the adapter position of the item view that contains the clicked view, and skips NO_POSITION. Renaming one of the existing Flow interfaces would leave the other in place and keep the meaningless name.

Here the change is only the import and the supertype. The override is already called onItemClick, and Kotlin matches overrides by name and parameter types, not by parameter name, so pos still overrides correctly and the mode branches stay the same. The code that builds this listener and hands it to the list still needs a check that it now accepts ItemClickListener. If nothing else uses the old Flow interfaces, they can probably be deleted. A test should check that a click at a given position reaches onItemClick with that position in both modes.